Deleting a custom recipe from the swipe list can remove the wrong row. The delete reply removes the item at the position taken when the button was clicked. If the list has changed before the reply arrives, for example because another delete finished first, a different recipe disappears from the screen while the real one stays. Toggling a recipe has the same weakness, because it looks the recipe up by a stored position. The list should always remove or update the recipe the user actually acted on.

In the delete click handler, `holder.getAdapterPosition()` is read at click time, and the recipe id at that index is sent to the server. When the success reply comes back, the handler calls `DbHelper.deleteRecipe` with the id as a string, which is keyed correctly. It then calls `removeItem(position)` with the stale click-time index. If another removal shifted the list in between, that index now points at a neighbour, or past the end. `RecipeToggleListener` has the same flaw. It stores `position` in its constructor and does `recipes.get(position)` only when the toggle fires, so it can read a different recipe than the one that row was bound to.

For delete, I'll find the row again by recipe id when the reply arrives, using a small linear search over `recipes` that compares `getRecipeID()`. If the id is no longer present, the search returns -1. That happens if the row was already removed or the list was reloaded, and in that case I skip the removal instead of removing something arbitrary. I could instead re-read the holder's adapter position in the callback, but the holder may have been recycled for another row by then. The id is the stable key the server and the database already use. For the toggle, I'll capture the `ScRecipe` itself in the constructor, so the update always goes out for the bound recipe. `position` stays only for logging.

A test should start two deletes on adjacent rows, complete the lower one first, and check that the second reply removes the correct recipe. It should also check that a reply for an id that is already gone leaves the list untouched. The click-handler comment needs updating to match.